The timer task that handleLoggingSet in PacInternalEventHelper schedules to reset logging is called CategoryFilter. The name says nothing about what the class does, so readers of the scheduling code and its comment get misled. It should carry a name that describes its role. Behaviour stays the same.

In handleLoggingSet, PacInternalEventHelper posts a GsonResponseBodyConverter to the UI handler. It then cancels and clears any existing timer. If timeoutMillis is greater than zero, it creates a new Timer and schedules a CategoryFilter for that delay. CategoryFilter is an empty subclass of LogLevelResetTask, and its own doc comment already calls it the reset task this method schedules. The name is the only problem, and the comment above the cancel logic repeats it. I will rename the class to LoggingSetResetTask, which says it is the reset for a logging-set event. Then I will update the import, the schedule call and that comment.

I could schedule LogLevelResetTask directly and delete the subclass. I'm keeping the subclass because it may exist so this path can be told apart from others. Other references to CategoryFilter probably exist elsewhere in the project and still need a search. A test should confirm that only the latest scheduled reset fires, and that a timeout of zero or less schedules nothing.